Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and SDK checks compare against raw numbers like 11, 16 and 17. The intent is unclear to readers and lint flags it. The calls should use the named Android constants, with behaviour unchanged.

The home list test reads the "rate_app" preferences file with mode 0 to check that "launch_count" is 1 after one launch. AppRater, utls and the AppRater and Popup tests open "rate_app" and "pop" the same way. PlayerPopUp16 compares SDK_INT against 11, 16 and 17. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime, and it says that the file is private to the app. In the same spirit I replace the SDK numbers with HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. I keep the comparison operators as they are, so "<17" becomes "<JELLY_BEAN_MR1" and "<= 16" becomes "<= JELLY_BEAN".

In this test file the only new dependency is the android.content.Context import. The assertion should still expect a launch count of 1 from the same "rate_app" file. Even if the mode value changed, production code and tests would still read the same store, since the file name selects it; the tests use the same constant as production code.